On this walkthrough screen, every return to the screen adds a fresh set of ad views and a fresh interstitial without cleaning up the previous ones. The banner and rectangle containers fill up with stacked ad views, and old ads and interstitials are never destroyed, not even when the screen closes. Repeated resumes should leave exactly one live set of ads, and closing the screen should release every ad it created. That way the views and the memory they hold stop piling up.

Right now onResume builds new Google AdViews into Banner and relativerectangle and an Audience Network AdView into bannerContainer, then overwrites interstitialAd with a new instance, on every pass. Nothing empties the containers or destroys the objects being replaced. So each resume stacks views and leaks the previous interstitial. onDestroy only destroys the last adView, and its comment admits that earlier ones are skipped. The cause is simply that the fields and containers get overwritten instead of released. I'll release at the start of onResume through a shared ActivityHelper call that destroys the ad views in the given containers and empties them. The sibling walkthrough screens have the same pattern, so I'll use one helper for all of them rather than teardown code pasted into each. Guarding with "build only once" would break the fresh request each resume wants.

bannerContainer is included in the resume release because it holds the Audience Network banner. In onDestroy it isn't needed, since adView.destroy() already covers the one left there. I'll release Banner and relativerectangle there, destroy the interstitial behind a null check, and destroy nativeAd. I still need to confirm nativeAd is always assigned before onDestroy, because that call has no null guard. Before a new interstitialAd is created, the old one is destroyed. The comments about stacking and the undestroyed earlier adView need updating. A test should resume several times and check that each container holds one ad view. It should also check that replaced interstitials and the remaining ads are destroyed by onDestroy.